This callback class doesn't build against the published media3, datatransport and Play Services tasks libraries. It calls members by short names like `h`, `q`, `m`, `l`, `d`, `c`, `e` and `a`, and reaches into internal fields of `DefaultScheduler`. The same problem shows up in neighbouring callback classes. I want each branch to reach the same listeners and produce the same results through the libraries' documented public API. The checks should keep their order and the null return should stay. This matters so the code compiles against the real dependencies and survives library updates.

There are three callbacks here, and each one leans on unclear member names.

- **`accept`** casts the listener to `MediaSourceEventListener` and calls `h` with `dispatcher.a`, the period id and the load data. The public equivalent is `onUpstreamDiscarded` with `dispatcher.windowIndex`.
- **`then`** tests `q`, forwards `m` or `l` to the `TaskCompletionSource`, cancels the token via `a`, and returns `Tasks.e(null)`. These map to `isSuccessful`, `getResult`, `getException`, `trySetResult`, `trySetException`, `cancel` and `Tasks.forResult`. I keep the branch order exactly:
  1. success first;
  2. then a non-null exception;
  3. then cancel only when `flag.getAndSet(true)` returns true.
- **`execute`** is the awkward one. It reads the static `DefaultScheduler.f`, casts `scheduler.d` to `SQLiteEventStore` to call `j` (store the event), and casts `scheduler.a` to `JobInfoScheduler` to call `a(transportContext, 1, false)`. Those fields are internal to the scheduler, so there is no public way to write that sequence.

For `execute`, I could try to keep direct access to the event store and job scheduler. That would need field access the library does not offer, so I go through the scheduler's public `schedule(transportContext, event, callback)` instead. The lambda passed as the callback ignores errors, and the method still returns null.

Some things still need a look because `schedule` is not an exact copy of the old two-step sequence:
- It may run asynchronously on its own executor.
- It may resolve a backend and decorate the event before persisting.
- It may enter its own critical section while we are already inside one.
- It may fail to store the event, and that failure would now go unreported, since errors are ignored.

I also rewrite the doc comments so they describe the behaviour in plain terms instead of citing short field names.

The sibling callback classes move to public names the same way: `onDownstreamFormatChanged`, `addCancellationListener`, `doOnComplete`, `create(Call)`. This file should match them.

For tests:
- `then`: a successful task forwards its result. A failed task forwards its exception. A task with neither cancels the token only on the second call sharing the same flag. The returned task is already complete with null.
- `accept`: it delivers `onUpstreamDiscarded` with the dispatcher's window index, period id and load data.
- `execute`: the event ends up stored and an upload is scheduled for the same transport context, and the method returns null.